Several screens, including the mall rules page, show and hide their views by passing the bare numbers 8 and 0 to setVisibility. A reader has to know or look up that 8 means hidden-and-no-space and 0 means shown, and some spots carry comments explaining just that. This makes the show/hide logic for the empty-state text, web view and progress bar hard to read and easy to get wrong when edited. The calls should state their intent by name. What each screen shows or hides in each case must not change.

In MallRuleActivity, the progress-bar callback and the response handler decide between an empty-state TextView (activityMallRuleTvNoDate) and the WebView (activityMallRuleWebView). Each pair of calls is wrapped in a null-checked binding lookup, and each one passes a raw integer to setVisibility. On the success path the text gets 8 and the web view gets 0. On the empty or error paths this is reversed, and the progress bar gets 8 once loading ends. The code works, but the numbers carry the meaning, so there is a comment reading "8 is View.GONE and 0 is View.VISIBLE, both here and below" to decode them.

The problem is readability and the risk of slips, not behaviour. A reviewer checking that the error branch hides the web view has to map 8 to GONE in their head every time. Someone editing a branch could easily type 4 or 0 where they meant GONE. The same pattern appears in MemberRuleActivity, ExchangeRecordActivity and UsedFragment, where comments also spell out that 8 is GONE and 0 is VISIBLE. So I treat this as one consistent cleanup across those screens, not a fix to a single file.

I will use the framework constants View.GONE and View.VISIBLE directly at each call site. These constants equal 8 and 0, so every branch keeps exactly the state it had. I considered two other options. A small helper such as a show/hide extension would change the shape of every null-checked call and add indirection for no gain. Local constants would duplicate what the platform already names. Writing the platform names inline is the smallest change that makes the intent plain.

The main thing to get right is the mapping: every 8 becomes GONE and every 0 becomes VISIBLE, with no VISIBLE/GONE swap and nothing turned into INVISIBLE. That matters most in the nested branches of the response handler, where the no-data text and the web view are set in opposite directions several times in a row. The null guards around each binding and view stay as they are, as do the list clearing and the other logic between the calls. The explanatory comment above the first pair in MallRuleActivity is now redundant. I will leave it in place for this pass, since rewording comments is separate from this change.

For each touched file, I still need to confirm that android.view.View is imported, since the code may not have referred to View by name before. Because other screens change in the same sweep, I will also search the project for any remaining setVisibility calls that take a numeric literal, so the cleanup ends up consistent.

Since behaviour should be identical, a test should pin down the visible state of each branch, not the constants. On a successful detail response, the no-data text should be GONE and the web view VISIBLE. On an empty result or an error result, the text should be VISIBLE and the web view GONE. After page load completes, the progress bar should be GONE. Running these checks before and after the change confirms that the replacement kept every branch's direction. The same kind of assertions would cover the empty-state and list views in UsedFragment and the remark and address sections in ExchangeRecordActivity.